Tidy up small dead spots in the trade plugin's code. `clearRequest` stores a removed map value that nothing uses, and the trade-window click handler copies the slot constants into throwaway locals. These trigger unused-variable warnings and add noise. Behaviour must stay exactly the same.

In `clearRequest`, I assign the result of `tradingRequestMap.remove(requester)` to a local `target`. Within the method body that follows, nothing reads it: the method goes on to remove and cancel the timeout task. So I can call `remove` for its side effect alone and drop the assignment. Likewise, the click handler copies `SELF_TRADE_SLOTS_LEFT` and `OTHER_TRADE_SLOTS_RIGHT` into `selfSlots` and `otherSlots` and only ever passes them to `contains`. I'd rather reference the constants directly than keep aliases that suggest the arrays might vary per case.

Ordering matters and stays the same: the right-grid check still returns before the left-grid branch, and the collect-to-cursor guard is unchanged. This is purely cosmetic, so no new test is needed. Existing tests, if any, should still pass. At most I'd confirm that clicks on the mirror grid are still ignored and that clearing a request still cancels its scheduled timeout.